Several setters in WAPurchaseResult name their parameter exactly like the field they assign, m-prefix and all. Examples are setOrderId(String mOrderId) and setVirtualCoinAmount(long mVirtualCoinAmount). The bodies only work because of the explicit this qualifier, and the m prefix on a parameter breaks the convention that it marks member fields. This makes the class harder to read, and one slip in a future edit could turn a setter into a silent self-assignment. The setters should read cleanly and follow the project's naming convention. They must keep the same names, types and behaviour, so callers see no difference.

In WAPurchaseResult, the setters for order id, original JSON, price currency code, default currency, default amount micro, virtual coin amount and virtual currency each take a parameter spelled identically to the field. Examples are setOrderId(String mOrderId) and setDefaultAmountMicro(long mDefaultAmountMicro). Each body is this.mX = mX, so the parameter shadows the field. The code is correct today only because of this. If someone drops the qualifier while refactoring, the parameter gets assigned to itself and the field never changes. The compiler won't flag that, though a linter might. The m prefix is meant to mark member fields, so seeing it on a parameter is misleading. The same cleanup is happening in neighbouring classes: the WAPayReportBean constructor now uses field-matching parameter names, and a local mFieldMap becomes fieldMap.

The fix is a pure rename of each parameter to its unprefixed camelCase form: orderId, originalJson, priceCurrencyCode, defaultCurrency, defaultAmountMicro, virtualCoinAmount and virtualCurrency. The this.mX = x form stays, because with distinct names there is nothing left to shadow. I could instead rename the fields and drop the m prefix across the class. That would touch every getter and any reflective or serialized access to field names, which is a riskier change for no gain here. Other setters in the file, such as those for package name, signature and price amount micros, need a look to confirm they already follow the pattern.

Parameter names are not part of the Java binary or source API, so callers and subclasses need no changes. Method names, parameter types and return types all stay the same. I don't expect any new behaviour to test. A simple round-trip test would still pin down the intent: call each renamed setter and check that the matching getter returns the value. That test would catch a self-assignment mistake made during the rename.